Call sites read stored preferences through two parallel sets of accessors on SharedPrefs: the plain getInt and getString, and the suffixed getInt2 and getString2. The transfer-comments screen, the transfer navigation and order screens and the results summary use the suffixed pair. Having two ways to read the same settings is confusing and risks screens disagreeing about stored values. Every screen should read preferences the same way, with the same keys and defaults.

In TransferCommentsFragment, onCreateView reads "r_level" with getString2 and a default of "". The data-loading branch then reads "schools" or "markazes" with getInt2 and a default of 0 to pick which transfer applications to load. The same suffixed pair is used in TransferNavigationActivity to build request params, in TransferOrderFragment for st_id filtering and PDF naming, and in ResultsSummaryFragment for location filters and the result year. I want one accessor family used everywhere, so I'm switching these calls to getInt and getString rather than keeping the suffixed variants. Before relying on that, I need to confirm that the plain accessors read the same underlying preference store as the suffixed ones. If they read a different file, every migrated key would silently fall back to its default.

Keys and defaults stay exactly as they are: "" for r_level, 0 for the location IDs and st_id, and the previous calendar year for KEY_RESULT_YEAR. That way an unset r_level still matches neither level and the table stays empty. This has to happen across all callers together, including files beyond these four, so the suffixed methods can be dropped or left unused. A test should store values through the normal write path and check that the screens read them back correctly. It should also check that unset keys produce the documented defaults.